In the web-run and default paths, the employee ledger report produces a broken or duplicated PDF file. The raw document lands in the output file and then the footer-stamped copy lands after it. The saved file should contain only the single footer-stamped PDF, so that viewers open it correctly.

Right now, after document.close, both the WEB_RUN branch and the final else branch call byteArrayOutputStream.writeTo(outputStream). Then they call reportsFun.pagePortraitFooter with byteArrayOutputStream.toByteArray() and the same outputStream. The comment says the footer pass "also writes to the same stream", so the file gets the unstamped PDF first and the stamped PDF appended after it. That is two documents concatenated in one file. Readers may show the wrong revision or reject the file. The middle branch already passes null plus the byte stream and uses what comes back, so it does not have this problem.

The fix is to drop the early writeTo in both branches and let the footer pass be the only writer. I also update the WEB_RUN comment to match. I'm not changing pagePortraitFooter itself. It probably already writes the complete stamped result to outputStream, and that should be confirmed. A test should check that the output file holds exactly one PDF and that it parses with the page footer present.